When the game is destroyed, the renderer is only paused, so its thread keeps running. The update pass also reads the shared update snapshot without the lock, so a list change made from another thread mid-frame can leave a null entry there and crash the loop. The renderer needs a way to shut its thread down for good, and each frame's updates must work from a stable view of the list.

Right now `run` loops while `alive` is true, and `pause` only clears `rendering`. A midlet that pauses the renderer on destroy therefore leaves the thread alive. I want a synchronized stop that clears both `alive` and `rendering` and then calls `notify`. The notify is there because the loop probably waits on this object while not rendering, so it has to wake up to see that `alive` is false. I still need to confirm that the wait really is on `this`. The midlet's destroy path should then call this stop instead of `pause`.

The update pass is harder. Painting walks `paintSnapshot` while holding the lock. Updates walk `updateSnapshot` without it, up to `updateCount`, because updatables add and remove entries from the lists. If they ran under the lock, those changes would probably block or re-enter. But another thread can refresh `updateSnapshot` and `updateCount` in the middle of the pass, leaving a null or stale entry at some index. Instead of holding the lock for the whole pass, I take the lock only long enough to copy `updateCount` entries into a fresh array. I then iterate that copy unlocked, so the count and the contents always agree. The cost is one small allocation per frame, and the snapshot is capped at 100 entries. An updatable removed during a frame still gets that frame's update.

A test should check that after stop the thread ends even while paused. It should also check that removing updatables from another thread during updates never throws.